The welfare center tab still builds on the old fragment base class and the old refresh callback interface. It also drives its banner through methods whose names (U, L, V, m, H) say nothing about what they do. The rest of the app is moving to a shared fragment base in a new package, with clearer lifecycle hooks and a banner library API whose methods have descriptive names. This tab has to follow so the project compiles against one base. Its behaviour must stay as it is: lazy first load, the refresh callback, the banner image binding and clicks, and hiding the loading state.

Today WelfareCenterFragment extends the old base.BaseFragment. It registers a FragmentCallbacks.RefreshCallback with onRefresh and an empty onEmpty, and it inflates its binding in createView. It asks for lazy loading through useLazyLoad and starts its data in loadFirstPage by calling presenter.loadHomeData. The banner is set up by chaining U(getLifecycle()), L(adapter), V(click listener) and m(), and it gets data through H(banners). The adapter override takes a holder typed com.zhpan.bannerview.e_2 and finds the image with holder.a(...). These names are unclear, and they are no longer what the banner library and the shared base expose. The new app.base.BaseFragment provides createContentView, shouldAutoLoad and loadData. Refresh callbacks now live under Refreshable.RefreshCallback with onRefresh and onComplete. The banner side has setLifecycleRegistry, setAdapter, setOnPageClickListener, create and refreshData, and holders are BaseViewHolder with findViewById.

Most of this work is renaming, but the renames matter because several of them are overrides. If createView, useLazyLoad or loadFirstPage keep their old names, they stop overriding anything. The fragment would then fail to compile, because each of these methods is marked @Override. The same is true for the banner bindData override: BannerAdapter now extends BaseBannerAdapter<BannerInfo> and takes a BaseViewHolder<BannerInfo>. So the holder parameter type has to change, or the @Override on this fragment's rounded-corner bindData no longer compiles. The plain binding also skips the null-URL-to-empty-string guard. I keep the override body unchanged apart from the lookup call, including the Glide chain.

I could make the new base accept the old hook names as aliases, but that would leave two vocabularies in place. The other fragments, HomeFragment2 and RebateFragment, are already being moved to createContentView, so this tab should do the same. For the refresh callback I implement onComplete in place of onEmpty and leave it empty. The onRefresh parameters keep their local names isBackground and isLogout even though the interface calls them whole and refresh. Java does not care about parameter names, so the existing popup-queue reset comment still applies. refreshHelper.dismiss becomes hide in hideLoading. The check DimenUtils.isFragmentActive(this) stays, so a late callback after the fragment is gone still does nothing.

There are edge cases in the new base's auto-load. loadData runs only when loaded is still false, the fragment is not hidden and shouldAutoLoad returns true. That check happens in onResume, or in onHiddenChanged when the fragment becomes visible while resumed. Because this fragment returns true, presenter.loadHomeData should run once, on first visible resume, and not again on later resumes. presenter can be null if createPresenter returns null, so I should confirm this fragment's createPresenter always returns one before relying on loadData. In the banner click handler, position indexes straight into binding.banner.getData(), and the existing guard around that stays as it is.

Other call sites still need a look. Anything else that uses the old banner letters or FragmentCallbacks has to change in the same way. Any caller of refreshHelper.dismiss has to change too. Every subclass of the base that overrode useLazyLoad or loadFirstPage needs renaming, or it will quietly lose its first load. HomeFragment2 is already being converted for setLifecycleRegistry, refreshData, createContentView and hide.

A test should check several things. The fragment's view comes from createContentView, and loadHomeData is called exactly once after the first resume while visible. It must not be called while the fragment is hidden, only once it is shown. A banner item with a null image URL binds without a crash through this fragment's override. Clicking a banner dispatches the jump data for that position. An empty or null banner list hides the banner, and hideLoading stops the refresh indicator.